When a GameIconProfileQueryEntity is passed through a Parcel, for example in an Intent or saved state, its _id comes back null. The profile query hash and icon list survive, but the identifier is lost. The id should be kept across parceling so the restored entity still refers to the same record.

Right now writeToParcel writes only profile_query_hash and then profile_query_icon as a typed list. The Parcel constructor reads those two fields back in the same order. The _id field is never written or read, so every unparceled instance has a null id. The class probably has a stored-record key and gets passed between components, so losing it breaks any later lookup or update by id.

I'll write _id with writeValue and read it with readValue, casting to Long. That keeps a null id intact, which writeLong/readLong would not allow without a separate flag. I'll put _id first in both methods, because Parcel fields are positional and the read order has to match the write order exactly. CREATOR needs no change, since it already calls the constructor. A test should round-trip the entity with a non-null id and with a null id, and check that the id, hash and icon list all come back the same.